This RTSP dispatch code does not build cleanly. The EventTime import points at a class that is not where the code expects it. The 405 "Method Not Allowed" reply reaches into the internal map of the header multimap to list header names. It should compile against the real library APIs and still emit every response header.

When an RTSP method isn't allowed, DispatchTask builds the 405 status line and then walks the header names of responseHeaders.values. It gets those names through headerValues.map.keySet().unmodifiableIterator(). That leans on a field named map and on an iterator method from Guava's internal immutable set, neither of which belongs to the public ImmutableListMultimap API. I'll switch to the public keySet().iterator(). It yields the same distinct header names, and get(name) still returns each name's full value list, so headers with several values still come through. Key order is kept as well, since the public keySet() iterates over the same underlying map in the same order.

The EventTime reference also needs fixing. The code probably means the nested type AnalyticsListener.EventTime in ExoPlayer's analytics package, so I'll import that rather than a top-level analytics.EventTime. The other analytics imports stay as they are. Other files that use EventTime may need the same correction. A test should send a disallowed method and check that the 405 reply has the status line and every header with all of its values.